Two activity tests, TopShowCardActivityTest and LoginForSaudiActivityTest, each build their own tap by hand from a down and an up MotionEvent. The two copies are identical, which makes the tests noisy and lets them drift apart. Tests should be able to tap a screen point with one shared helper that every test can reuse.

TopShowCardActivityTest waits for a control to show and reads its position with getLocationOnScreen. It then works out the centre point. After that it takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's dispatchTouchEvent. LoginForSaudiActivityTest does the same thing near the bottom of a notice's root_layout. I will move this pair of events into a static method in AppTestSupport, since that class already holds the shared waits and server setup. It will take an Activity and the x and y coordinates and keep the same timing, so both call sites behave exactly as they do now.

The helper takes an Activity, not a View, because both tests dispatch through the activity, which keeps touch handling in the path. After the change, the SystemClock and MotionEvent imports in each test file are unused and should go. The existing assertions already cover the behaviour: the card control reacts, and the notice finishes.